The image-loading code imports ImageLoader and ImageOptions from a package literally called `unnamed`, with builder methods that differ from file to file. These call sites should compile against Universal Image Loader's real ImageLoader and DisplayImageOptions API. Icon loading should behave as before.

IgnoreListHolder.setData builds an ImageOptions through ImageOptions.Builder, chaining cacheOnDisk(true) and launcher-icon placeholders for loading, empty URI and failure. It imports ImageLoader and ImageOptions from `unnamed`, whose purpose is unclear. Other classes use the same placeholder package under different names: DisplayOptions, and ImageConfig with setPlaceholderResId and setMemoryCache. The builder calls here already match Universal Image Loader's DisplayImageOptions.Builder, so in this holder I only need to swap the imports to com.nostra13.universalimageloader.core and rename the type.

The same swap applies to CleanResidualFileDialogActivity, AppListHolder, the junk-clean dialog strategy and both junk-clean adapters, and CleanApkDialogActivity. UniversalImageLoader needs more work. Its ImageConfig setters become showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk, and load becomes displayImage. The rest of that class still needs a look. A test should confirm that the icon loads and that the launcher placeholder appears on failure or when the URI is empty.